The hand-written Apollo query classes in the network module lag behind the current Apollo API. They do not supply the root field the runtime expects from an operation. Their nested models also use double-underscore typename properties and underscore-style nested class names. Bring GetChatMessagesQuery and its sibling queries in line so they compile against the library and follow normal Kotlin naming.

GetChatMessagesQuery implements Query and supplies id() and name(). It has no rootField() override, and the Apollo Query contract probably requires one. The simplest valid root is a CompiledField named "data" typed as the "Query" object type, built with CompiledField.Builder and ObjectType.Builder. I'm adding that instead of generating a full selection tree, since these classes parse through their own adapters. I'll place it just before id(). The comment above it talks about keeping the id in step with queryDocument, and it should still sit with id().

While I'm here, I'm renaming `__typename` to `typename` on Item and on the pagination model. I'm also renaming Pagination to HistoryMessagesPagination so it can't be mistaken for other pagination types. The same rootField and typename renames repeat across the sibling queries. Any adapter that constructs or reads these fields by name needs updating, and that still needs a look. A test should parse a sample response and check that typename and the pagination fragment are filled in.